The screen-routing file needs to be able to refer to the subscription screen's fragment, `SubscriptionFragment`. Right now it cannot, so that screen cannot be opened or matched from here the way the other feature screens can. Users need to reach the subscription screen through the same flow as the rest of the app.

This file imports fragment classes from many feature packages, including cancelSubscription, exercise, exploreApp, favorites and updateFirstName. It probably uses them for navigation or for registering destinations. SubscriptionFragment from the features.subscription package is not imported, so any code here that names it will not compile. That reference probably already exists in the file or is being added at the same time outside these hunks, and I still need to check the file body. No other code file changes, so the fragment class must already exist in that package.

The fix is a single-type import placed with the other feature fragment imports. That is more consistent with the file than a fully qualified name at the point of use. It sits just after the survey import, not in strict alphabetical order, even though the existing list is strictly ordered. A test should confirm that the subscription destination resolves to SubscriptionFragment.